The quarantine page saves its minimum and maximum times as choice positions scaled by a day or a week, not as the durations the labels show. "1 week" is not stored as a week's worth of seconds. The file should hold real durations in seconds, and loading them should select the matching choice.

Today loading computes the minimum index as minTime/86400 and the maximum index as maxTime/604800. Saving writes index*86400 for the minimum and index*604800 for the maximum, so the page round-trips its own values even though they are wrong. Anything else reading the config gets durations that don't match the labels. A correctly stored minimum of 604800 would also give index 7, which depends on how Choice.select handles an out-of-range index. Arithmetic can't fix this because the choices aren't evenly spaced (1, 2, 4 days, then a week). So I give each choice an explicit seconds table, treat a month as 30 days, and search the table on load. An unknown value falls back to the first item.

The save side needs the same tables. In the test, after choosing "1 week" and "2 weeks" and restarting, I read the Quarantine block straight from the config file through NDFFile. I assert 7*86400 and 14*86400, alongside the existing UI round-trip check.